The chart test helper that reads plotted values can only return the first line of a chart. The period test in ButtonsTest, which needs to compare the third line of chart B against a freshly opened chart, works around this by reaching into the line's points, mapping them to X values, and comparing the two lists as strings. That is hard to read and compares text rather than numbers. Reading any line's values should work the same way, so that assertion can be a direct, plain list comparison like the other tests use.

At present ChartScreens.values(chart, id) always takes lines(chart, id).get(0) and collects each point's X into a List<Float>. Its doc comment says it returns the plotted millimetres of the first line, from the deepest row up. Most callers only care about the first line. The period test in ButtonsTest is different: after choosePeriod(2, 1), chart B has four lines, and the test wants line index 2 to match the first line of a chart opened with "1", "1", "3". Because the helper cannot read that line, the test repeats the mapping inline with a stream and compares the toString() of both lists.

The cleanest fix is to let the helper take the line index as a parameter and use it in place of the fixed 0. I prefer this to adding a second overload that hides the index. Making every call site name its line keeps the meaning explicit. Period mode draws several lines on one chart, so a bare values(chart, id) would leave the reader guessing which one is meant. The doc comment should change from "the first line" to "one line".

All existing call sites have to change. In ButtonsTest, the date test and the settings test pass 0 wherever they call values for chart A or chart B. The period test becomes a single equality between values(open("1","1","3"), R.id.chart_B, 0) and values(chart, R.id.chart_B, 2), and the stream-and-toString workaround goes away. ReadingsTest.assertValues also calls the helper, so it gets 0 too. I should probably search the test sources for any other callers, since the signature change will break every call that still passes two arguments.

On edge cases, an index past the number of lines will throw from get(line), which is fine in a test helper because it fails loudly. The period test already asserts that chart B has four lines before it reads index 2, so an out-of-range index there shows up as a clear count failure first. The new comparison is on List<Float> directly rather than on strings. Float.equals is exact, just like the old string form, so this should not make the test stricter in practice.

What the tests should pin down does not change. Cancelling the date dialog leaves chart A's first line as it was. Confirming reloads the chart so its first line matches the freshly opened "1","1","3" chart. Settings OK changes chart B's first line and cancel does not. In period mode, chart B's third line holds the same values as the later date's own first line. With the index explicit, that last check now reads the same way as all the others.